The venue selection adapter overrides and calls the list library's adapter and view-holder API through single-letter names such as a, b and c. That makes its binding code hard to read, and it no longer lines up with the library's descriptive method names. I want it to use the same named API as the other adapters, with the same row layout, text, image, click handling and height behaviour.

Today VenueSelectAdapter overrides b(int, VenueSimpleItem) to return ven_server_item. It overrides a(holder, item, position) to bind each row, and it overrides an empty b(holder, item, position). Inside the binding it calls the overloaded holder.a for the site name text, the 150x150 logo URL and the VenueItemClickListener on ll_parent. When itemHeight is not -100, it calls holder.c(R.id.ll_parent) and sets that view's layout-params height in place. The base class and holder now expose getItemViewLayoutId, convert, convertPartial, setText, setImageUrl, setOnClickListener and getView. The overridden methods must match those names, or the @Override annotations will stop compiling.

This is a straight rename, and the behaviour stays the same: same layout id, same 150x150 image request, same -100 guard on the height. I map each overloaded a call to the right setter by its argument. The CharSequence goes to setText, the URL string to setImageUrl, the listener to setOnClickListener. The convertPartial override stays empty. VenueSimpleAdapter2, ThirdServerAdapter, HomeVenueAdapter and ReportAdapter need the same treatment. Any other subclasses of the library adapter probably need it too, and I still need to check them. A check should confirm that rows still show the name and logo, that taps still reach the listener, and that the custom height still applies.